The company information screens carry explicit casts that the compiler reports as redundant. The parsed response is cast to ViewCompDateEntity, and each certificate picture entry is cast to CompanyPicBean before its URL is read. The casts add noise and warnings, and they hide whether the types really line up. The view screen also keeps an import that exists only for one of these casts. I want the code to rely on the declared types, with no stray imports or warnings, and I want the screens to behave exactly as they do now.

Right now, in ViewCompanyInformationActivity, the response callback runs ParserJson.fromJson(result, ViewCompDateEntity.class) when httpcode is 200. It casts the result to ViewCompDateEntity and then checks getCode() against 10000. Later, viewCompInfo loops over viewCompDesc.getPicZl(). For indices 0 through 3 it casts each element to CompanyPicBean and passes HttpAPI.SERVER_URL_IMG plus getPicUrl() to ImageLoader, which loads into prove1 through prove4. ModifyCompanyInformationActivity makes the same ViewCompDateEntity cast on the same fromJson call.

These casts only make sense if fromJson returned Object or getPicZl returned a raw list. My reading is that fromJson is generic over the class it is passed, so it already returns ViewCompDateEntity. I also read getPicZl as probably declared as a list of CompanyPicBean. In that case every cast here is a no-op that only produces warnings. Before I drop them, I still need to confirm both signatures. If either one turns out to return Object, removing the cast breaks the build rather than cleaning anything up.

I am removing the casts rather than adding @SuppressWarnings or changing the parser's signature. The types already carry the information, so trusting them is the smallest change and keeps the call sites readable. Once the cast in the picture loop is gone, nothing in the view activity refers to CompanyPicBean, so its import goes too. The modify activity gets the same treatment on its fromJson call, which keeps the two screens consistent. I should also search the project for other call sites that cast the result of ParserJson.fromJson and tidy them the same way, since they probably follow the same pattern.

Behaviour does not change. The same object is parsed, the same code check applies, and the same URLs go to the same image views. A test only needs to guard that equivalence. It can feed a sample response with code 10000 and a picZl list of up to four entries, then check that the entity parses and that each getPicUrl value is joined to the server prefix as before. Apart from that, the main check is that the project compiles cleanly.